The shared Robolectric test helper for starting stub servers, logging in a visitor, loading config and waiting on conditions lives in the game module's package and carries an "offline game" name. Yet tests across several packages use it, including agame and app.activity tests. It should live at the app's root package under a neutral name, so every test can share it without reaching into a game-specific package.

Right now AGameActivityTest imports OfflineGameTestSupport from com.talvavia.snake.module.game. It calls that class to start the StubServers in @BeforeClass, to forget the app start after each test, and to run afterPermission, loginVisitor and loadConfig before building AGameActivity. GameGuidanceActivityTest, ALifeTutorialActivityTest and GameActivityTest do the same, and the latter two also use answering and waitFor. None of this is specific to offline games. The helper is general app-test plumbing that sits in the wrong package under a misleading name. I am moving it into a new TestSupport class at the com.talvavia.snake root package. I am not keeping the old class as a delegating shim, because two names for one thing would just drift apart.

In this file the work is mechanical. I replace the import and re-point the five call sites to TestSupport. The method names and arguments stay exactly the same, and the test logic does not change. Every other test that used the old helper needs the same edit, and I probably delete the old class once nothing references it. I also need to check that the new class compiles with the same imports and behaviour. If the existing tests pass unchanged, the move is correct. No new assertions are needed.